The binding classes import DataBindingComponent and AppCompatResources under aliases, such as BindingComponent, ResourceCompat and DrawableLoader, and the alias names differ from file to file. That makes the code harder to read and search. They should use the real class names everywhere.

Right now this file imports androidx.databinding.DataBindingComponent as BindingComponent and AppCompatResources as ResourceCompat. The constructor parameter is typed with the alias, and the flag background is loaded through ResourceCompat.getDrawable. The same two classes carry other aliases elsewhere, for example DrawableLoader in the country input binding. Someone grepping for DataBindingComponent or AppCompatResources misses these uses. I'll drop the aliases and refer to the classes by their real names. There is no name clash that the aliases resolve, so plain imports work. This is only a rename, so behaviour doesn't change: getDrawable keeps the same arguments and the nullable component type stays as it is.

Every file that uses these aliases changes too, though each one can change on its own because import aliases only apply within their own file: CountrySelectBinding, CountryItemBinding (including its secondary constructor), CountryInputBinding, and the various bindings that only alias DataBindingComponent. Any leftover alias reference would break compilation, so a successful build is the main check. No new test is needed beyond the existing binding tests still passing.